The event user profile screen no longer builds. Its pieces have been reworked: the report modal, the image viewer, the title bar parts, the content body, the flow collectors and the UI state. The screen still calls them with their old names and shapes. I want the screen brought in line with those components as they now stand, with no change to what the user sees or can do. Reporting an image, opening social links, the image viewer, pull-to-refresh and the preview should all behave exactly as before. This matters because the profile module can't ship until the screen compiles again.

Today the screen collects two flows in `LaunchedEffect(Unit)` blocks. `reportCompleted` feeds a snackbar collector and `openSocialLink` feeds a collector that holds the context. It shows `ProfileImageReportModal` when `reportUiState.show` is true. It opens `ProfileImagesViewer` at the index of the image matching `showImageViewer`. It clears the local refreshing flag when loading ends. It builds the top bar from a title composable and a navigation icon composable, and puts an `EventUserProfileBody` inside a Box. All of these calls target APIs that have since changed. The collectors have different names. The modal now takes `onReportClick`. The viewer takes `initialPage`, `onReportButtonClick` and `snackBarHostState`, with a capital B. `isUserProtection` and `isLoading` on the UI state are now read as properties, not called as functions.

The layout pieces have changed shape as well as name. The title and back button are now classes that take the state or the back callback and are then invoked, so I construct them and call them in place. The body is `EventUserProfileBoxContent`, which is now internal instead of private. Its `Content` is a member extension on `BoxScope`, which is why that class suppresses the unused receiver warning. I can't just call it as a top-level composable. It has to run inside the Box's scope with the instance as a receiver, so `with(...) { Content() }` inside the existing Box lambda is the natural fit. I don't want a wrapper composable that re-declares all four callbacks only to forward them, because the class already does that forwarding.

I keep the structure the same on purpose. The collectors stay keyed on `Unit`, so they are collected once for the screen's lifetime. The pull-to-refresh effect stays keyed on the loading value and still clears `isRefreshing` only when loading is false. The report lambda still passes `reportUiState.imageNumber`. The viewer still gets `viewModel::hideImageViewer` and `reportViewModel::show`. The index passed to the viewer still comes from `indexOfFirst`, so it can still be -1 when nothing matches. That is no different from before, but how the viewer treats it still needs a look.

The preview used `userProfileFake`. I'll switch it to a default `UserProfile()`, which probably means the profile type now has usable defaults. I still need to check whether the fake exists anywhere else and whether an empty profile gives a meaningful preview. Beyond this screen, I need to confirm a few things in the project: that the collector classes exist under their new names, that the title and back-button classes have a composable invoke, and that the Wallpaper and details components agree with the renamed arguments in the other files.

For tests, the main check is that the module compiles and the preview renders. Past that, a UI test should confirm four things. Tapping report in the modal calls `report` with the current image number. A completed report shows a snackbar. The viewer opens on the page of the tapped image. The refresh indicator goes away once loading is false.